The verse-actions tests leave three user-facing behaviours unchecked, so a regression in any of them would go unnoticed. When a note exists on a verse, tapping the row's note icon should open the note sheet already holding that note's text. Bookmarking a verse should queue the bookmark for sync, recorded as type "bookmark" with the same inserted time. On the speech settings sheet, the button labelled "Reset to defaults" should put pitch back to 1.0f. The tests should pin all three down.

The note test currently saves "The Spirit over the waters", checks that the row's noteIcon is visible, then taps the icon and clears etNote to delete the note. It never checks what the field holds when the sheet reopens, so a sheet that opened empty would still pass: clearing an empty field and saving gives the same "Note successfully deleted" toast. I want to assert the prefilled text right after finding the sheet and before setText("").

In the bookmark flow the test reads inserted_time from the bookmark table and then removes the bookmark. Nothing checks that a sync entry was queued. I'll reuse the same time and check that pendingadd has a row with that inserted_time whose type is "bookmark". Matching on the timestamp ties the queued row to this exact bookmark rather than to any row. This has to run before the bookmark icon tap and the confirm dialog, while the entry should still be pending.

For speech, the sheet comes from settingsDialog via add_rate's root view. Before the existing rate-up and pitch-down steps, I'll raise pitch with add_pitch, tap dismiss_speech_dialog, and assert that its label reads "Reset to defaults" and that pitch_value shows "1.0f". Checking the label keeps the id and the visible wording in step. Putting this first means the later assertions, such as rate_value reading "0.8f", still start from defaults. If reset ever stops leaving pitch at its default, those later checks would probably break too, which is an acceptable coupling. No production code changes for these checks. The assertions only pin down behaviour the app is meant to have.